Many views are still looked up with an explicit cast on the result of findViewById, for example the ledger screen's FAB menu, print and share buttons and its web view. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ViewLedgerActivity's setup, fabMenu, fabPrint and fabShare are cast to FloatingActionButton, and webView is cast to WebView, before they are assigned. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the types and runtime behaviour as they are. A wrong type still fails with a ClassCastException at the point of assignment. The same pattern appears across many activities and fragments, including the View.findViewById calls in fragments, so I'm sweeping them all in one pass rather than leaving a mix of styles.

One thing to watch is a cast that narrows into a wider declared type, such as a View local that is cast to Button. Removing that cast is still fine because the inferred type just becomes View. Casts inside expressions, where there is no assignment target to infer from, would need to stay and probably still need a look. No new tests are needed. A build and lint run should show the redundant-cast warnings gone and no behaviour change.